The npm registry setting falls back to a fixed public registry when `brimevo.npmRegistry` is unset. Unset should mean no registry at all: the npm tool tarball download should fail with a clear, retryable message, and the projects' installs should use the package manager's own registry.

Right now `npmRegistryUrls` defaults to a hardcoded public registry URL when the `brimevo.npmRegistry` property is absent. So every tool tarball download and every child process's `npm_config_registry` silently points at that host, whatever the deployment wants. I want the default to be an empty string. The doc comment also needs to spell out what unset means: tarballs cannot be downloaded, and installs use the package manager's default. The alternative of keeping a built-in default hides a missing configuration, which is what I'm removing.

With an empty default, `npmToolTarballUrls` would return an empty list and fail vaguely. It should raise "No npm registry set (brimevo.npmRegistry)" instead. The env setup can't go through that function any more, so it reads the parsed registries directly. It sets `npm_config_registry` only when one exists, with a trailing slash kept.

The test should pin down that clearing the setting makes initialize fail with that exact error.